The delivery map screen can crash when a location update arrives before the map is ready, or after it has been released. The code then tries to add a marker to a map that does not exist. Location updates in that window should be skipped quietly rather than crashing the screen.

In the location callback, when there is no locationMarker yet and currentDeliveryLocation is null, the code calls showLocationMarker. That path probably ends in setMarker, which calls mapClient.addMarker right away. Location callbacks are not tied to the map's lifecycle, so mapClient can still be null when one arrives. It may not have been delivered yet, or it may have been cleared. In that case addMarker throws a NullPointerException. I plan to guard in two places. The callback will only call showLocationMarker when mapClient is non-null. setMarker will also return early when mapClient is null, so any other caller that reaches it is covered too.

Once the map becomes available, the next location update will find locationMarker still null and create it then. So skipping one update costs nothing. The existing-marker branch only calls setPosition on the marker, so it needs no guard. A test should deliver a location update while mapClient is null and check that nothing throws and no marker is set. It should then supply a map client, deliver another update, and check that the marker appears.